Releasing the decoder's output can crash with a NullPointerException when the output was only partly set up. This happens, for example, when setup failed or when release runs a second time and the surface or texture filter is already gone. Release should tolerate these missing parts and still clear whatever state exists, so that teardown after errors does not throw and mask the original failure.

In the release path of ExtractorDecoder, after tearing down EGL, the code calls decoderOutput.surface.release() with no check. It then reads decoderOutput.textureFilter into filterHolder and dereferences it more than twice: to get the renderer, to read framebufferTarget and inputTexture for the detach call, and again to null out framebufferTarget, inputTexture, screenTarget, renderer, frameSequenceFilters and avatarFilter. Later in the same method, textureFilter and surface are set to null. So if release runs twice, or runs after an initialization that never created the surface or the filter holder, it throws. Teardown is exactly the code that runs after failures, so it has to cope with partial state.

I'll guard the surface release with a null check. I'll also wrap everything that touches filterHolder, both detaching and releasing the renderer and clearing its fields, in one null check on the holder. The existing renderer null check stays inside it. I prefer this to bailing out early when something is null, because the EGL handles and the decoderOutput fields must still be reset to their "no" values either way. The EGL branch above probably already has its own guard and needs a look.

A test should release an output that has no surface and no texture filter and expect no exception. It should also call release twice on a fully set up output, and check that the renderer is released only once and that all fields end up null.